The HTTP callbacks in the activities switch on bare request-code numbers (2, 1, 7) and use placeholder names like arg2, arg3, reResult and tit. The callbacks should read clearly, each branch showing which request it handles and each variable showing what it holds. Behaviour stays as it is.

In this activity, success switches on a literal 2 to mean the suggestion request. It parses the JSON, shows the server message, stores getBoolean("code") in reResult and calls finish() only when that is true. fail takes parameters named arg2 and arg3 and just shows the network error toast. The literal 2 only matches the suggest call because of how it was wired elsewhere. I want the case to read SystemConnect.SUGGEST instead. I still need to check that this constant exists and equals the code the suggest call actually sends, or this branch will quietly stop matching.

The rest is pure renaming: reResult becomes succeeded, and arg2/arg3 become throwable/errorResponse. Neither parameter is used in the body, so only readability changes. I'm applying the same cleanup to the sibling activities (Travel, Recommend, Setting, Message, Complain, Evaluate) so the callbacks look alike. The intent extra key "mEvaluate" has to stay as it is, because callers read it. A test should confirm that a true "code" response finishes the screen and a false one leaves it open.